The cancel button on the media notification does nothing useful. It sends a media button key event with key code 0, and the session does not recognise that as a command, so playback never stops. Pressing cancel should stop playback and leave the session in the stopped state.

The cancel pending intent is a broadcast of ACTION_MEDIA_BUTTON aimed at our package. It carries an ACTION_DOWN KeyEvent whose key code is 0, which is KEYCODE_UNKNOWN. The media session's button handling has no mapping for that code, so the event is probably dropped. I could make the receiver special-case code 0, but sending a real KEYCODE_MEDIA_STOP is cleaner. The stock media button path then turns it into onStop, and headsets and other senders get the same behaviour.

There is a catch. The session only acts on a stop key if the playback state advertises ACTION_STOP, and MusicService.setState starts its actions mask at 0. So that mask has to start from ACTION_STOP, with skip and play actions ORed on top as they are now. I also need to check that the service's onStop really stops the player and sets the state to STOPPED. The test should fetch the saved cancel intent, dispatch its key event through the controller, and assert STATE_STOPPED.